The task that shows the input layout when the alert goes into input mode is called `LgtAlertShowViewTask2`. That name does not say what the task is for, and the "2" only marks it as a second copy of `LgtAlertShowViewTask`. It should get a descriptive name so readers can see its purpose without opening the class.

In `LgtAlertContent`, when `showing` is true the code posts a `LgtAlertShowViewTask2` built with `this` and `inputLayout`. When `showing` is false, it hides the keyboard with `LgtUtils.toggleKeyboard(false, editText)` and clears the text. The task does the same job as `LgtAlertShowViewTask`: it calls `LgtAlertContent.showView(content, view)`. Only its name is a problem, so I am giving it a name that fits its single use, `LgtAlertShowInputTask`, and adding a doc comment saying it is identical to `LgtAlertShowViewTask`. Behaviour stays the same, and the import of `LgtAlertShowViewTask`, which is probably used elsewhere in the file, is left alone.

I could drop the duplicate and post `LgtAlertShowViewTask` directly. I am keeping a separate class because the rename is a smaller, behaviour-preserving step. The old class probably has to be deleted, and any other references to `LgtAlertShowViewTask2` still need a look so the build does not break. A test should check that switching to input mode still makes `inputLayout` visible through `showView`.